The test host can bring the app as far as the tank list. It cannot yet carry tests onto the driving and settings screens. Those screens expect an orientation sensor for tilt steering and play sounds, and the host phone has neither. In the test environment the media player also has no length for any sound source. The screen a test leaves is never paused either, so it keeps acting as if it were in front. I want the host phone to offer an orientation sensor and playable sounds, and moving to the next screen to behave as it does on a real device. Then the driving screen's jobs can be tested end to end.

Today bindableService turns Bluetooth on, sets the frame delay and binds the real BluetoothLEService, and that is all it sets up. startApp builds LoadingActivity with a throwaway controller. next() reads the next started intent, checks its class and sets up the new screen. It stores that screen's controller in Host.screen, but it never tells the screen being left that it is going away. The driving screen probably registers for an orientation sensor when tilt is on, and probably plays a MediaPlayer sound when the tank voice is on. Under Robolectric the SensorManager has no sensors by default. The media player also needs an info provider for every data source, or setting the data source fails. So the new driving tests would stumble before they reach anything interesting.

I want the phone set up in one place, bindableService, since every test that starts the app goes through it. I take the SensorManager from the application and add a ShadowSensor of TYPE_ORIENTATION. I also set a ShadowMediaPlayer info provider that answers any source with a 60000 ms length and no preparation delay. I could stub these inside each test instead, but then each one would have to remember to do it. Doing it in the host describes the device once, and the doc comment should say so.

For pausing, next() should pause the screen it leaves, as Android does. It should do this only when the controller it holds is actually for the from activity. If a test passes some other activity, pausing the wrong controller would be worse than doing nothing. For that check to work from the very first hop, startApp has to keep LoadingActivity's controller in Host.screen rather than throwing it away. That is why it now keeps the controller and reads the activity back from it. The pause happens before the new screen is set up. That matches the real order, where the old screen pauses before the new one resumes. Probably that matters for listeners that onPause takes off, such as sensors and timers. I am not calling stop here; pause is enough for what the tests need, as far as I can tell.

A driving test should start from the list with a connected tank and move to MainActivity through next(). It should then check the command bits that the joystick, turret buttons and tilt produce. Feeding orientation events only works if the sensor exists. It should also check that the driving screen runs with sound on, and that after the move the list screen has been paused.